When a scan task reports an error, the error callback is posted to the UI thread. If the listener is removed before that posted call runs, the call dereferences a null listener and crashes. A removed listener should simply get no error callback.

In responseError, when responseState is 1 or 2, the code sets the state to 4 and checks that scanTaskListener is non-null. It then computes the result and posts a Runnable through TaskScheduler.runOnUiThread. Inside that Runnable it calls scanTaskListener.onError(result) and then clears the field. The null check happens on the calling thread, but the call happens later. Anything that sets scanTaskListener to null in between, probably a remove or unregister path elsewhere in the class that still needs a look, makes the posted call throw a NullPointerException.

The smallest fix is to check again inside the Runnable and skip onError when the listener is gone, then clear the field as before. I could capture the listener in a local before posting, but that would still call back a listener the caller has already removed, which is the wrong contract. I'll extend the comment so it states that a removed listener gets no callback. A test should set a listener, trigger responseError, clear the listener before the UI runnable runs, and assert there is no crash and no onError call. It should also confirm that the normal path still delivers onError exactly once.